The binding implementations check the viewModel variable against a hard-coded integer 4 in setVariable. If the generated BR ids get renumbered, for example when a variable is added, setVariable probably stops matching and views lose their view model without any error. The check should follow the real BR id.

Today setVariable in FragmentBiaozhunNewsBindingImpl accepts a variable only when variableId equals the literal 4, which the comment calls the viewModel id. Every other id makes it return false. The number is only correct while BR.viewModel happens to be 4, and BR ids are probably assigned by the build, so they can shift whenever binding variables are added or renamed. A mismatch would not crash. The layout would just never get its view model, which is hard to trace.

The fix is to compare against BR.viewModel and import com.zf.coatingindustry.BR. I'm not updating the comment's number instead, because that keeps the literal and the drift risk. The same literal 4 sits in the other binding impls' setVariable (ActivityModifyInvoice, FragmentRequire, FragmentMyQue and more), so they all need the same change, including the BR import where it is missing. I also still need to check whether setViewModel notifies with a literal 4. A test should pin that setVariable(BR.viewModel, vm) returns true and sets the model, and that any other id returns false.